The helper that gathers every text a screen shows exists only inside the result screen's test, so other screen tests (the questionnaire flow, for example) cannot check what the user actually sees. Make it a shared test helper that any screen test can call.

Right now the result screen test has its own private recursive texts(View). It returns a TextView's text plus a newline, and otherwise walks a ViewGroup's children. Every call there passes screen.getWindow().getDecorView(), which is noisy. The questionnaire test now needs to read what its result shows too, so copying the walker a second time would be wrong. TestUser already holds the shared screen helpers like follow, started and waitFor, so the walker belongs there.

I'll add a public texts(Activity) that starts from the decor view, and keep the recursive View version private beside it. It should behave exactly as before: one line per TextView, children in order, nothing descended into below a TextView, and plain Views adding nothing. That way the result test's contains checks still hold after it drops its local copy and its View and ViewGroup imports. The existing result and questionnaire assertions are the real test of this helper.